The agent code has two parallel checked exception types, AgentException and AgentException2. Handlers, factories, log readers and configuration code throw or catch one or the other inconsistently. Callers have to handle both. I want every one of these places to use the single AgentException type so error handling is uniform.

In EventLogCheck, getActiveCheck declares AgentException2. It throws one when the context has no active check data, with CheckType.WINDOWS_EVENTVWR plus errorMessages[ONE] as the message. The file already imports AgentException as well, so it mixes both types. The same split shows up in LogReaderHandler, the MessageHandlerFactory interface and its implementations, the LogReader interface, and the OsUtils callers in the configuration and net adapter code. I'm converging on AgentException rather than AgentException2 because EventLogCheck and LogReaderHandler already import it. Consolidating on it means deleting the AgentException2 imports in the files that already import both, and swapping the import elsewhere. I keep the messages the same and only change the type.

The interfaces matter most. MessageHandlerFactory.getMessageHandler and LogReader.readRecords have to change together with every implementation, or the overrides won't compile. The catch blocks around OsUtils.is64 and isOsWindows only compile if OsUtils declares AgentException too, so that needs checking. Once nothing references AgentException2, it can probably be deleted.

A test should pin down two things. First, getActiveCheck with null active check data throws AgentException and the message still starts with the check type. Second, the factory wraps instantiation failures in AgentException.